When the skin analysis result has no stain data, the mapping that builds the report crashes. It happens when the skin's stain object is missing or its box list is absent. Every other skin attribute is checked for presence before it is read, but the spot attribute is read unconditionally. The mapping should tolerate missing stain data: it should skip the skin-spot entry and carry on mapping the remaining attributes, such as flaws, instead of throwing a null pointer exception and losing the whole report. When stain data is present, behaviour should stay exactly as it is.

Right now the mapper takes the first skin result, mtSkin, and reads mtSkin.stain.stain_bbox directly. It then builds a Rectangle array the size of that list, filling only the slots whose box passes isInFaceRect, and counting the filled ones in spotCount. From that it builds a SkinAcne with confidence 1.0, the count as its value and the rect array. Finally it sets the SkinAcne as the skin spot on the LordaZo root. The existing comment already admits that this read has no presence check, unlike the other attributes. So if either stain or stain_bbox is null, the method throws before it ever reaches the flaw handling that follows.

The fix is to resolve the box list null-safely, treating a null stain as a null list, and to wrap the whole spot block in a check that the list is non-null. I considered the alternative of substituting an empty list and still writing a spot with value "0". But that would report "no spots found" when the engine actually gave no stain information, which is different from the engine finding zero spots. Skipping the write matches how the other attributes behave when absent. Inside the guarded block I keep the logic identical, including the null slots for rejected boxes and the count of filled ones, so present data produces the same SkinAcne as before.

Edge cases: stain null, stain_bbox null, and an empty non-null list. The empty list should still write a spot with value "0" and an empty array, as it does today. A test should check that a null stain or a null stain_bbox leaves the skin spot unset and still lets the flaw mapping run. It should also check that a list mixing in-face and out-of-face boxes yields the same count and null-slot layout as before.